The main screen's hookup to the in-app update flow no longer matches the update component. When the Play update flow returns with no result it should count as the user dismissing it, and when it fails it should pause the flow. A required update that was not taken should keep an "update required" message with a retry button. A forced update that cannot run in-app should open the app's own update screen. A background download should install. Resuming the screen should be reported. Without this, users may stay on outdated builds.

Today MainActivity reaches the update logic through presenter.appUpdate.interactor. In onActivityResult, for APP_UPDATE_REQUEST, it sends NO_RESULT to inAppUpdateResultFailed and UPDATE_FAILED to inAppUpdateResult. Those names read crossed against their result codes, which is unclear. On resume it calls interactor.onActivityResumed(). At creation it observes updateAvailable, startUpdate and updateDownloaded. The presenter is now injected with a ForceUpdateStreams as appUpdate. That exposes appUpdateInteractor, whose inputs are subjects, with output streams named forceUpdateRequests, forceStates and updateStates. So the activity has to move to that surface.

I am routing NO_RESULT to dismissSubject and UPDATE_FAILED to pauseSubject. Resume becomes activityResumedSubject.onNext(Unit), so every input is a uniform subject push. The retry button in UpdateAvailableBinder pushes retrySubject the same way, and I do not want to keep method wrappers. I keep the same three handlers, now attached to the new streams at ON_CREATE. UpdateAvailableBinder shows the indefinite snackbar. UpdateFlowStarter clears the task and opens ForceUpdateActivity. UpdateDownloadedHandler calls completeUpdate. Other request codes and other result codes still fall through untouched, and the logger line still runs for every APP_UPDATE_REQUEST result. A test should pin down several things. NO_RESULT must emit on dismiss only, and UPDATE_FAILED on pause only. Each onResume should push one resume event. Each output stream should trigger its matching handler.